The showcase category mapper's name for turning a list of categories into domain models is misleading. It reads as if it converts a single item, which is confusing when a single-item mapping exists or will exist next to it. The list conversion should have a clearly plural name, and every call site should follow that name.

ShowcaseCategoryUseCase maps repository results into List<ShowcaseCategory> in two places. Both buildObservable and the paged variant, which calls getShowcaseCategoriesPage with offset and limit, pass ShowcaseCategoryMapper::toModel into map. Since the result is a list, that reference probably resolves to a function that converts a whole collection. The singular name hides this, and it will clash or confuse once a per-item toModel sits beside it. I am renaming the list conversion to toModels in the mapper. That is in another file, so I still need to check its exact signature there. Both use-case call sites then switch to the new reference.

Behaviour should not change: the same repository calls, the same paging parameters and the same observable type. I should search the rest of the project for other uses of the old name. A test should confirm that both observables still emit correctly mapped lists, including empty ones.